A Submission can today only be made with no arguments or from a VehicleSubmissionEntity. SubmissionMapper needs to build one directly from a listed entity's parts: id, make, model, plate, capacity, color, post type, selection flag and reject reasons. The submissions ordering also needs to read the default flag under the name "selected".

Submission has only the implicit no-argument constructor and the static from(VehicleSubmissionEntity), which fills fields from the entity. Its fields use their own names: make goes into vehicleType, plate into numberPlate, the post type's code into status, selection into isDefault, and reject reasons into documents. The mapper works from separate parts, so I will add a constructor that takes them in the order SubmissionMapper passes them. Declaring it removes the implicit constructor, and from() still calls new Submission(), so an explicit empty constructor must stay. Gson probably also relies on that empty constructor.

The ordering code asks for isSelected. I will add it as a second getter that returns isDefault rather than rename isDefault(), whose existing callers I have not checked. postType is dereferenced for getCode(), so a null post type throws. Tests should cover each argument landing in its field, status being the post type's code, and isSelected agreeing with isDefault.